The tab screen's view model hands every network result (live lists for each tab, the banner, room entry, follow and the manager-group actions) to its LiveData through a one-letter `b` call whose meaning is unclear. Nobody can tell at a glance whether results are delivered safely from the RxJava callbacks, and the same pattern is spread across the follow/fans and search view models. I want all of these to publish through the standard LiveData API so that values arriving off the main thread still reach the fragments, the code reads plainly, and the fragments can observe the streams in the usual way.

Each loader in TabViewModel calls a repository method on TabReposity, subscribes, and in the success consumer calls `b(t)` on the matching LiveData getter, for example getRmLiveList, getBanner or getEnterModelLiveData. Error consumers do the same for the toast LiveData and, in the manager-group case, for a null value. What `b` actually does is unclear from its name. It probably wraps a value-setting call, but I can't tell from here whether it is thread-safe. That matters because the subscribe callbacks may well run on a background scheduler. I still need to check the repositories to confirm which thread they emit on.

I'll switch every one of these calls to `postValue`. It is the standard LiveData entry point that works from any thread and delivers on the main thread. I considered `setValue`, which would deliver synchronously, but it throws when called off the main thread. Since I can't guarantee where each repository emits, `postValue` is the choice that holds up regardless of scheduler. `postValue` is only public on MutableLiveData, so I need to check that each getter the view model uses returns a MutableLiveData. That includes getShowToastLiveData and getManagerGroupList, which are probably declared in BaseViewModel.

The behaviour each callback encodes stays the same. Room-entry failures still send the throwable's message to the toast LiveData, and that message can be null. Follow failures still log "关注失败" and send the message as a toast. The list loaders still only log "获取主播列表请求失败" and leave their LiveData untouched. The manager-group failure path still posts null, so observers keep treating null as the error case. The one real semantic shift is that `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. Two quick toasts or two fast page loads could therefore collapse into one. I think that is acceptable for these streams, but it is worth keeping in mind for the toast LiveData.

The same `b` pattern exists in FollowAndFansViewModel and SearchViewModel, and I'll convert them the same way. In FollowAndFansViewModel, the convention of stuffing the page number into `total` must survive untouched. In SearchViewModel, the RenovaceException check on the error code must survive as well.

On the consumer side, TabHotFragemnt currently observes property-style names such as `rmLiveList2`, `banner2` and `enterModelLiveData`. It should instead observe through the getters the view model actually publishes to, getRmLiveList, getBanner and getEnterModelLiveData. Otherwise the fragment risks watching a different object from the one receiving posts. The pay-toast URL lookup in the same fragment moves to the `appPayToast` property form on WebUrlConfig. Other fragments observing these view models probably need the same treatment.

A test should use an instant task executor rule so `postValue` delivers synchronously. It would stub TabReposity to return a single-item observable and assert that the corresponding LiveData holds that item. It should also cover failures. An erroring manager-group call must leave getManagerGroupList holding null. A failed room entry must put the exception message on the toast LiveData and leave the enter LiveData unchanged. A failed list load must leave the list LiveData at its previous value. A further case would emit from a background scheduler and confirm the value still arrives without an exception.